Several semantics lambdas and the composable that reads the text toolbar composition local treat their argument as a project-local "Toolbar" type. In reality, the semantics blocks receive Compose's semantics property receiver, and the composition local holds Compose's text toolbar. One name covers two unrelated roles, so the casts and calls are misleading and may not match the object actually passed at runtime. I want each of these places typed as the real Compose type it handles, while keeping the same labels, descriptions and actions.

In SwitchLambda, cases 20 and 25 and the earlier labelled-action case cast p0 to Toolbar. Two of them null-check it with getClass and then pass it to TextBinder.setText, setListener or setDescription. One case calls toolbar2.add(ToolbarSlot.PRIMARY, new LabeledAction(...)). These transformers are semantics blocks, so the object handed in is the semantics property receiver, not a toolbar. The Toolbar name merges that receiver with the text toolbar that SwitcherComposables reads through composer.consume(CompositionLocals.toolbar). If the runtime object is not a Toolbar, the cast probably fails, and at best the code misstates what it touches.

I will cast each semantics argument to SemanticsPropertyReceiver. The ToolbarSlot.PRIMARY entry then goes through the receiver's set, which assigns a semantics key. That is the receiver's actual operation; add has no meaning there. Note that set replaces any earlier value for that key rather than accumulating. The composition-local read in SwitcherComposables becomes TextToolbar. I won't just rename Toolbar, because the two usages really are different types. The same correction is needed in SelectionAction and CanvasActionDispatcher, whose transformers cast to Toolbar in the same way.

Still to check: TextBinder's setters, Keys.setLabel, and whatever declares ToolbarSlot.PRIMARY as a key must accept a SemanticsPropertyReceiver. Otherwise their signatures have to change as well. A test should run these semantics blocks on a real receiver and assert that the text, the comma-joined description and the primary labeled action appear on the node. It should also check that the copy path still gets its toolbar from the composition local.